The little video detail activity no longer matches the shared base activity and the generated binding it is built on. Its binding import points at the wrong package. Its lifecycle, insets and exposure-parameter overrides use old hook names that the base class no longer declares. It still calls the notice view through old setter and getter methods, and it reads exposure duration through an old accessor. Sibling activities are being brought in line with the same base API. This screen needs the same treatment so that it compiles again and keeps its current behaviour.

LittleVideoDetailActivity extends BaseDataBindingActivity with ActivityLittleVideoDetailBinding. It overrides initView, initDataBinding, onNavigationBarHeightChanged and setExposure. It attaches the notice listener with setClickListener, and it fills exposure_duration from getExposureDuration(). The sibling activities that are changing alongside this one, DailyNewsReportsActivity, DailyNewsActivity and FeedMainActivity, show what the base now expects. The binding comes from com.hihonor.feed.databinding. The hooks are initViews, initData, setScreenWindowInsets and addEventParams. The notice view exposes clickListener and state as properties, and the duration is the pageDuration property. The siblings used several old names for the same hook, such as onWindowInsetsChanged, onNavigationInsetsChanged, fillExposureParams or fillEventParams. So this activity's overrides are simply stale and will not compile against the base.

The fix is a rename, not a restructure. The old initView body becomes initViews, and it keeps its ordering: view-model data, adapter and layout manager first, restoreVideo last. The old initDataBinding body becomes initData, which sets the view model, channel and session start mode. I need to check that the base calls initData and initViews in an order that suits these bodies. The doc comment says the layout manager must exist before the position and paging calls, and that order stays inside initViews. It would be worth a look at how the base sequences the two hooks. DailyNewsReportsActivity now puts view-model setup in initData, which suggests the base intends that split.

The insets override keeps its call to super and its logic. The notice view gets bottom padding only while isNavigationBarShown() is true, and the refresh layout still takes barHeight. The exposure override renamed to addEventParams keeps sp_id, sp_name and tp_id "F40". The old setExposure never called super, and I leave that unchanged rather than guess at what the base's addEventParams adds. The siblings do call super, so it is worth checking whether the base populates shared fields there. For the notice listener I assign the anonymous NoticeClickListener to clickListener. The retry and click branches inside it stay unchanged. Other files not shown here probably need the same renames, and it is worth a search for remaining setState and getState calls on the notice view.

A test should confirm that the activity compiles and that its overrides are actually invoked by the base. The concrete checks: initViews runs the wiring, the notice view padding follows the navigation bar state, and the exposure event carries exposure_duration from pageDuration together with tp_id "F40" and the source page fields.